When the auction-ending popup shows the winner or owner dialog and the phone is turned, the screen closes. The same happens when the app's process is restored. The user loses the result they were looking at and lands back on whatever screen was open before. Turning the phone should keep one winner dialog open with the same content, such as the dealer name and price, and the popup screen should stay open. Closing the dialog normally should still close the popup screen, because that dialog is the popup's last screen.

The dialog fragment currently gets its type and its three optional models (winner, owner, in-sourcing) through constructor parameters, and newInstance just calls that constructor. After a rotation the fragment manager re-creates fragments through the no-argument constructor. This class has none, so re-creation cannot work. On top of that, onDestroy always calls requireActivity().finish(). A rotation destroys the fragment along with the activity, so the popup activity finishes even though the user never closed anything.

My plan is to give the class a no-argument constructor. newInstance will put the type and the models into an arguments Bundle, with the type as an int and the models as serializables, and the fragment will read them back lazily. That lets the fragment manager restore the dialog with its content intact. I rely on the models being Serializable, which probably holds given how they are passed, but I should confirm it. I keep newInstance's signature unchanged so callers don't move. In onDestroy, I finish the activity only when isChangingConfigurations is false. That keeps the "last screen" behaviour for a real dismissal and skips it during rotation.

There is a second problem. PopupActivity loads data and shows the dialog on every onCreate, so after a rotation the restored dialog plus a freshly loaded one would give two dialogs. The activity should only load when savedInstanceState is null. Other dialogs that hold callbacks and can't be rebuilt, such as NormalDialogFragment and the bottom sheet, should dismiss themselves when restored instead of showing with no way out. The test should recreate the popup activity and then check three things: it isn't finishing, exactly one WinnerDialogFragment exists, and the dealer name and price are still visible.